The binder proxies in the watch face picker and media callback code extend and call helper classes from a package called `unnamed`, with names that are unclear (`BinderProxy`, `AssistantAccountProvider`, `ParcelWriter`). Their interface methods also do not declare `RemoteException`, so a failed or dead-binder transaction cannot be surfaced to callers in the normal Android way. I want these proxies, starting with the favorites listener proxy, on the standard AIDL base proxy and parcel codec helpers. Every interface method should declare `RemoteException`, so callers handle binder failures explicitly and the classes read like ordinary AIDL proxies.

Right now `WatchFaceFavoritesApiListener$Stub$Proxy` extends `unnamed.BinderProxy`. Each of its four methods gets a parcel from `obtainAndWriteInterfaceToken()`, writes its arguments, and calls `transactOneway` with codes 1 through 4. The two favorite-info methods write through `ParcelWriter.writeParcelable`. `onFavoriteRemoved` and `onOrderChanged` write directly on the parcel. None of the methods declares `RemoteException`, and neither does the `WatchFaceFavoritesApiListener` interface, so binder failures have no checked path out to the caller.

I'll switch the superclass to `com.google.android.aidl.BaseProxy` and use `Codecs.writeParcelable` for the parcelable arguments. Both the interface and the proxy get `throws RemoteException`. The sibling proxies in this package and the media callback get the same treatment so the whole set stays consistent: `GetFavoritesCallback`, `WatchFaceChangeApiListener`, `WatchFacePickerApi` (where binder arguments move to `Codecs.writeStrongBinder`), and `ActiveMediaSessionCallback`. I'll keep the constructor, which passes the remote binder and the descriptor string, as it is, and leave the transaction codes and argument order alone. The stubs read arguments in a fixed order, and any change on one side only would corrupt the call. I'm not taking the smaller route of just renaming the `unnamed` helpers. The point is to depend on the shared AIDL base and to expose `RemoteException` like a normal generated proxy.

Declaring the exception on the interface is source-breaking for callers. Every call site of these listener methods, and every stub implementation, still needs a look, because callers must now catch the exception or propagate it. The null-array behaviour of `writeIntArray` in `onOrderChanged` should be unaffected. A test should round-trip each method through the proxy and a stub. It should confirm the same transaction code and identical parcel contents, including a null favorite info, a null id array and the exact int id. It should also check that a dead binder produces `RemoteException` rather than a silent drop, if `BaseProxy` propagates it for one-way calls; that still needs checking.